Clearing the cache from the Mine screen can crash the app. If the user leaves the screen while the clear is still running, the "clear cache finished" toast step runs against a detached fragment and throws. The app should skip the toast quietly in that case instead of crashing.

In MineFragment, the cache-clear work ends by hiding the LoadingDialog and then calling getActivity().runOnUiThread to show the clear_cache_finished toast. The comment already says getActivity() is null if the fragment was detached during the wait, but the code dereferences it anyway. That gives a NullPointerException when the user backs out mid-clear. There is a second risk inside the Runnable. getContext() and getString() are called on the fragment when the Runnable runs, and the fragment may have detached by then. getString() throws once the fragment is no longer attached.

My fix is to capture getActivity() once into a final local and return early if it is null. Inside the Runnable I will use that captured activity for both the context and the string lookup, so nothing reads the fragment's attachment state again. I am keeping the hideLoadingDialog call before the check, so the dialog still gets dismissed; whether that call is safe off the UI thread still needs a look. This needs an import of android.app.Activity. A test should clear the cache, detach the fragment before the work finishes, and confirm there is no crash and no toast.